The game detail screen for client games has three problems. Its screenshot strip and download-progress text are bound to view IDs that don't match the names the other game-detail screens use for the same views. The gift page opened from this screen gets its game name from `currentGame`, which is not always the right source. And the activity-list handler reads `result.size()` for a log message before checking `result` for null, so a null parse result crashes the screen.

The screen should use the same view IDs as the others, pass the correct game name to the gift page, and survive an empty or failed activity response.

Right now `GameDescribeActivity` binds `gameInfoImagesLayout` to `R.id.gameInfo_images` and `ziDown` to `R.id.zidown`. The other detail screens are moving to `gameInfo_ImagesLayout` and `zi_down`, so I'm renaming these bindings to match. That gives one set of names across the layouts instead of per-screen spellings. The layout XML probably has to carry the same IDs, so it still needs a look. Any other reference to the old IDs also needs checking, or ButterKnife will fail at bind time.

For the gift intent, I'm passing `baseName` as "game_name" and logging it, instead of `currentGame.name`. The H5 detail screen sends `baseName` too, so both paths agree. In the handler, `HttpUtils.DNSActivity` can probably return null, and the debug log runs `result.size()` before the null check. I'm moving the log inside the `result != null && result.size() != 0` branch rather than adding a separate guard, so the existing condition covers it.

A test should check two things. A null or empty parse result should leave the list untouched without throwing. The gift activity should receive the `baseName` value as its "game_name" extra.